Hero skill levels are keyed by skill rarity, but the type used for those keys is named for skill kinds. The key type in HeroData.skillLevels, the tutorial's level-up check, and the UPGRADE_SKILL client command should all use ItemRarity, the rarity enum. That way readers see that a skill slot is identified by its rarity, and every place that handles skill upgrades agrees on one type.

Today the UPGRADE_SKILL case in CommandDispatcher takes the SKILL param from the client event, parses it with SkillType.valueOf, and passes the result to HeroProgression.upgradeSkill. HeroData keys skillLevels by that same enum and falls back to SkillType.DEFAULT when a wire ordinal is out of range. LevelUpSkillTrigger already treats its key as a rarity: its comment says every check "reads this one rarity", and it uses RARITY_WHITE. So the keys really are rarities, and the name is wrong. I'm moving the key type to ItemRarity, with NONE as the fallback in HeroData decoding. I'm changing the type rather than only renaming the field, because every user of skillLevels has to agree on it.

In the dispatcher, this means swapping the import and the valueOf call. The client's SKILL param is parsed by constant name, so ItemRarity has to contain the same names the client sends, such as RARITY_WHITE. Otherwise valueOf throws. HeroData writes ordinals, so the order of the constants in ItemRarity probably needs to match the old order; I still need to check that. upgradeSkill's signature has to take ItemRarity too. A test should send UPGRADE_SKILL with a rarity name and confirm the level for that rarity goes up, and should check that a HeroData serialize-then-deserialize round trip keeps skillLevels intact.